The generated view binding classes, including the bottom sheet bindings, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the view type. The casts appear redundant and produce lint noise. The binding code should read cleanly without them, and binding behaviour should stay the same.

Right now each required child is found with ViewBindings.findChildViewById and cast by hand to Button, AppCompatCheckBox or MaterialTextView. A null result then breaks out of missingId, and the failing id is reported. The helper's return type is probably inferred from the assignment target. If so, the cast is duplicated work. I'll drop it and keep the declared local types, so the compiler still checks against that target type. Here confirmButton, checkBox and descriptionText all keep their declarations. Their order, the null checks and the reported id stay exactly as they are.

The same cleanup runs across the other binding classes. One case needs care. In FragmentAddVehicleDataSubsidiesBinding some lookups are only compared with null and never assigned. Without a cast or a target type, nothing constrains the view type there. The comment claiming "the cast still throws" then needs a look. A test should pin down two things. Binding fails with the right id when a child is missing. A child of the wrong type still fails for assigned fields like confirmButton.